The utility helpers for styled text, toasts and string handling exist under several overlapping class and method names. SpanTextUtils sits beside SpanUtils, ToastUtils does the same job as another toast helper, and StringUtils has several null-to-empty variants. Each screen calls whichever one its author picked, so the same label styling or null handling is written differently from file to file. We want one set of helper names used everywhere, including the task-completion screen, with no visible change to labels, toasts or limits.

The task-completion screen imports SpanTextUtils and ToastUtils. It builds the "执行结论" label with getLabelText, styles the attachment caption with getStyledText over characters 0 to 3 in R.style.text_13_666, and shows "最多四张" when fileList.size() plus the newly picked list.size() is greater than 4. The sibling screen that creates new tasks already calls SpanUtils.buildLabel, so this screen differs from it. The cause is duplicated helper classes, not a bug in any single call.

I am settling on SpanUtils as the single span helper and ToastUtil for toasts, because some callers already use those names. Keeping SpanTextUtils and forwarding it to the new helpers would only keep two names alive. In SpanUtils the styled-text call becomes styleText, replacing both getStyledText and buildStyledLabel. The same sweep covers StringUtils, where the null-to-empty variants collapse into nullToEmpty and the length helper into textLength. It also covers ActivityUtils, which becomes ActivityUtils2.init, and the progress dialog's hideLoading, which becomes dismissLoading. Every caller has to move in the same change, or the build breaks. I still need to confirm that the old classes have no remaining users before deleting them.

The risk is a change in behaviour hidden behind a rename. styleText has to take the same argument order (context, text, style, start, end) and treat the end index the same way getStyledText did. buildLabel has to produce the same label as getLabelText. ToastUtil.showToast has to accept a plain string. A test should check that the caption keeps its style on characters 0 to 3, that the label text is unchanged, and that picking images past the limit of four still shows the toast and uploads nothing.